In the music picker list, playback and selection state go out of sync. After a preview track finishes on its own, tapping play on another row no longer works. If a track fails to load, its row still shows the playing icon. When a track is picked, the radio-button icons on other rows can stay stale or turn up wrongly on recycled rows. The list should always show which track is playing and which is selected, and previews should keep working after any track ends.

Right now the completion listener calls release() on the shared mediaPlayer, clears playingIdx and refreshes the list. The adapter keeps using the same mediaPlayer field, so the next preview calls into a released player, which is probably why playback dies after the first track ends naturally. Calling reset() instead puts the player back in the idle state so it can be set up again for the next source. I keep the instance and do not build a new player on completion, because the adapter is written around one long-lived player. The IOException branch only prints the stack trace. By then playingIdx may already point at the failed row, so I will also reset the player, set playingIdx back to -1 and refresh there.

For selection, the click handler sets the chosen icon directly on the tapped holder, but onBindViewHolder only binds the play icon. Recycled views and the previously chosen row keep whatever background they last had. I will bind collectRb from selectedIdx in onBindViewHolder and call notifyDataSetChanged after a selection. When a pick stops the music through setopMediaplayer, I will also clear playingIdx. I still need to check that selectedIdx is actually updated in the click path before the refresh. A test should let a track complete, then start another one. It should also simulate a load failure and check the row goes back to idle, and it should scroll after a selection and confirm only one row shows the chosen icon.